The search screen test keeps its own copy of the stub-server setup and of the polling loop. That loop measures and lays out the window, sleeps, and idles the main looper until a condition holds or ten seconds pass. The login and notifications tests already share helpers for this in the login package. I want the search test to use that same shared setup, teardown and waiting, so the job tests start, stop and wait on the server in one consistent way and a fix there reaches all of them.

Right now SearchScreenTest saves SEApi.uriBase at construction. Its @Before points the API at StubServer.start() with the trailing slash trimmed, and its @After stops StubServer and restores the saved base. Its settle extension has a hand-rolled loop with a 10-second deadline that sleeps 20 ms, idles the main Looper through shadowOf, and measures and lays out the decor view at 1080 by 1920 on each pass. The login package already exposes startServer, stopServer(base) and waitFor, and NotificationsScreenTest uses them. I'll switch to those and drop the private copies. base becomes a lateinit String that takes the value startServer returns, and stop just calls stopServer(base). I'm assuming startServer hands back the value that stopServer expects, as in the notifications test, but I still need to check that it restores the original uriBase and not the stub address.

For settle, I keep the measure and layout because the results list probably won't bind rows without a sized window. That step goes inside the waitFor lambda, ahead of until(), so it still runs on every poll, and also returns the activity. I should check that waitFor idles the main looper and has a timeout comparable to the old one. Otherwise the assertions might run before the server responds. The Looper import is no longer needed, and shadowOf may not be either, so I'll check whether any test still uses it. The existing tests on result order and filters should pass unchanged, and they are what show the swap is correct.